The shared sample/bounds fields that FloatRaster inherits are being renamed project-wide, so FloatRaster no longer builds against them. It needs to use the current field names with exactly the same behaviour: same row layout and same copy results.

Both FloatRaster constructors set an origin field (minX) to 0 and a row stride field (sampleStride) to width, and allocate width * height floats. The copy constructor then copies each row with System.arraycopy, reading at y times the source raster's stride and writing at y times its own. Those fields probably live on SampleType. They are being renamed to min and max, in the same sweep that switches clip bounds from minX/minY to x/y in PolygonClipper. The name max is unclear for what is really a row stride, but I follow the new base names rather than keep old aliases that would drift.

The only subtle point is the copy. It must keep indexing the source by raster.max and the destination by its own max. A source whose stride is not equal to its width would otherwise be read wrong. A test should pin this down. It should check that a fresh raster has min 0 and max equal to width, and that a copied raster has the same samples row by row. Other SampleType subclasses probably still need the same rename.